The OIDC parameter builder makes its random state, nonce and PKCE code verifier from SecureRandom instances built with fixed byte arrays. On some providers this ties the output to those constant arrays, so values may repeat across runs. Separately, a registration-URL override is accepted whenever its host merely ends with one of two allowed domain strings, over any protocol. The random values should come from system-provided entropy. An override should be honoured only over https when its host is exactly an allowed domain or a subdomain of one.

Today generateRandom and the one-argument generateRandomCodeVerifier each construct a SecureRandom from the byte array they are given, and the class comment says those arrays are used only as seeds. Depending on the provider, a constructor-supplied seed can replace self-seeding rather than add to it, so the output may follow from the constant VALID_CHARACTERS-style tables. I want both helpers to build an unseeded SecureRandom and let the platform seed it. I'm keeping the byte[] parameters so that no call sites change, even though the helpers no longer read them. I also need to rewrite the comment on the arrays so it no longer claims they seed anything, while keeping the note that the output alphabet is always URL-safe Base64.

The registration-URL branch parses mOidcExtraParamRegistrationUrl and rejects it only if getHost() ends with neither "idservice.example" nor "carrier.example". A host with arbitrary extra characters directly before either suffix therefore passes, and the protocol is never checked. I'll read the host once and require two things: the protocol is https (case-insensitive), and the host either equals a listed domain or ends with a dot followed by it. Anything else still returns null, and the existing behaviour of appending "targeturl=" directly stays as it is. The comment above the check needs updating to match.

Tests should check that repeated calls produce different state, nonce and verifier values. They should accept https URLs on the exact domains and on their subdomains. They should reject http URLs, hosts that only share the trailing characters with an allowed domain, and unrelated hosts.